In this protobuf-lite message class and its nested builder and enum, several expressions carry explicit casts that the compiler can already infer from the generic types. Examples are casting `instance` back to `zzo` inside the builder, casting the result of `toBuilder()`, and casting `values().clone()` to the enum array. These casts add noise and trigger redundant-cast warnings. The code should read without them and behave exactly the same.

The builder `zza` extends `GeneratedMessageLite.Builder<zzo, zza>`, so its `instance` field is probably already typed as `zzo`. That makes `((zzo) instance)` in the setters for `zzf`, `zzg` and the qosTier call redundant. In the parsing branch that merges a repeated field 1, `clientInfo.toBuilder()` probably already returns `zzh.zza` through the generic message type, so the `(zzh.zza)` cast adds nothing. For the nested enum `zzb`, `values()` returns `zzb[]`, and array `clone()` returns the same array type, so the `(zzb[])` cast is also unneeded.

I am only dropping the casts. I am not restructuring anything, because the point is less noise, not a change in behavior. I still need to confirm that the declared type of `builder` in the parse method matches what `toBuilder()` returns. If it does not, removing that cast would not compile. The generated bytecode should be essentially the same, so no new test is needed. Existing round-trip tests should still pass, including parsing with a repeated field 1, setting the request times, and setting the qosTier.